The lambdas passed to AuthTokenManager name their parameters in misleading ways. In the token details dialog they read as an ABHA number, a request code and a request type. In the payment status poll the second one reads as a token expiry. Readers misjudge what each call site receives. The names should match what the callback actually delivers: the refreshed token, an error code and an error message. Behaviour must stay the same.

In TokenDetailsDialog, when fetchProfile is false, the AuthTokenManager callback passes its first argument to fetchAbhaProfile as the second parameter, after the existing token. That first argument is named abhaNumber, but it is the freshly refreshed token. The other two parameters, requestCode and requestType, are never used. The name invites someone to pass the wrong value into fetchAbhaProfile.

PaymentWebViewFragment has the same callback named (token, tokenExpiry, message). It forwards all three into requestPaymentStatus, whose int parameter is also called tokenExpiry. I'm reading that second value as an error code and the third as an error message, though I still need to check AuthTokenManager's callback interface to confirm it.

I only rename lambda parameters and the matching requestPaymentStatus parameters. Argument order and call flow stay exactly as they are. I leave the comment about fetchAbhaProfile's parameter order alone. Any other AuthTokenManager call sites probably deserve the same names, and they still need a look. A test should pin down that the first callback value reaches fetchAbhaProfile as its second argument, and that requestPaymentStatus still receives all three values unchanged.